The view binding for ArticleListActivity reads badly because it goes through the helpers `Utils.c` and `Utils.b`. Their single-letter names give no hint of what each call does. One call casts a view that has already been found. The other finds a required view by id and checks its type. Sibling binding classes use the same helpers. We want these bindings to use the descriptive helper names, so anyone debugging a missing or wrongly typed view can tell at a glance which lookup is happening. The set of bound views, their ids, their error messages and their click handling should all stay exactly as they are.

ArticleListActivity_ViewBinding binds its views in two ways. rlBack and rlF carry an onClick handler. For these, the code calls `Utils.findRequiredView` first and passes the result to `Utils.c` with the id, a field description and the expected class. The view is then stored in viewRlBack or viewRlF, and a DebouncingOnClickListener is attached that forwards to `target.onClick(v)`. The other views are tvTitle, ivF, ivRedball, ivS, rlS and fmContent. Each of these is bound by a single call to `Utils.b` on the source with its id, description and class. Judging from those two calling shapes, `c` casts a view that is already in hand and `b` finds a required view and casts it. The names themselves explain neither.

I map each helper to the name that describes it. `c` becomes `Utils.castView` and `b` becomes `Utils.findRequiredViewAsType`. The argument lists fit that reading: a view plus id for the cast, and a source plus id for the lookup. I keep every argument as it is, including the ids, the "field '…'" strings and the classes. I also leave the listeners, the stored view references and the split between clickable and plain fields alone. The only other option would be to keep the short names and add comments at each call site. That hides the meaning instead of stating it, and it would have to be repeated in every binding class.

This is not a one-file job. PublishGqSelectBreedActivity, ChooseBreedActivity and CommunityActivity bindings use the same `c`/`b` pairs and get the same renaming. Other binding classes probably do too, so I should search for remaining `Utils.c(` and `Utils.b(` calls. Whatever class defines `Utils` needs a look as well, to confirm that `castView` and `findRequiredViewAsType` exist with matching signatures. Otherwise nothing compiles.

A test should confirm that binding the activity still fills in every field with the right type. It should check that clicking rlBack and rlF still reaches onClick. It should also check that a missing required view still fails with a message naming the field.